Several Robolectric tests build the signed-in user's feed list the same way, each with its own copy. They create a RecyclerView container with a FeedAdapter over the "LATEST" feed, attach it to the host activity, and measure and lay it out at a fixed size. FeedAdapterCardKindsTest needs a taller list than the others. The tests should share one way of getting a laid-out feed so they stay consistent and short.

Right now FeedAdapterCardKindsTest builds its own Container. It sets a LinearLayoutManager, attaches a FeedAdapter fed from getMyFeed(1, "ALL", "LATEST"), and adds the list to the AnnouncementActivity host as MATCH_PARENT. It then measures and lays the list out at 1080 by 40000. PhotoStoryTest and FeedPostCardMenuTest's card helper do the same steps at 20000. The only difference between the copies is the height. The 40000 here probably exists so more cards get bound and the test sees every card kind. So the shared helper has to take the height as a parameter and not hard-code 20000.

I'm lifting the code into a public static feedList(Activity host, int height) on FeedPostCardMenuTest, because that class already holds the exact sequence. I considered a separate utility class, but keeping it next to card() is the smallest move, and card() becomes a caller of it. In this file I replace the block with a call at 40000, keeping the fully qualified name as PhotoStoryTest does. The View, ViewGroup and LinearLayoutManager imports become unused here and can go. The card-kinds assertions should behave exactly as before: the children are still collected by class from the laid-out list. StartTest gets a similar cleanup by reusing TabScreenTest.shows.